The mirror broker's startup log still hard-codes "Version 1.7.0(1705)", so it reports the wrong build whenever the version moves on. That makes field logs misleading when matching a log to a build. The same publisher also spreads its timing values through the code as bare literals: the 30-second bind handoff deadline, the 2-second idle poll and the 3-second boot settle. Some of its log lines use a literal "KM_Broker" tag instead of the file's shared tag. The startup line should always report the real build version. The timings and tag should each be defined once, with today's behaviour unchanged.

Today `initialize` logs a fixed "Version 1.7.0(1705)" string, and the application-level build stamp has the same problem. Nothing updates these strings when the version changes, so they drift. The timing values are inline. The bind watchdog sleeps `30_000L` before giving up on a handoff. The idle branch of the gate round returns `GateRound(true, 2_000L)`. The boot bootstrap sleeps `3_000` after `sys.boot_completed` reaches "1". `runGatePoll` and the bootstrap also log with a literal "KM_Broker" while the rest of the object uses `TAG`.

For the version, I read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` so the log is generated from the build itself. I keep the "name(code)" shape so existing log greps still match. I need to confirm that `com.pelrotia.BuildConfig` is the generated class for this module's namespace, because otherwise the import won't resolve. For the timings, I move the three values into named policy constants: `BIND_CONNECT_TIMEOUT_MS`, `IDLE_POLL_INTERVAL_MS` and `BOOT_SETTLE_DELAY_MS`. The values stay 30 000, 2 000 and 3 000 ms, so behaviour doesn't change. The watchdog still relies on `cancelBindWatchdog` interrupting the sleep, and that path doesn't depend on the duration. I leave the 500 ms boot-completion poll inline. It sits next to a comment describing it, and it isn't a tunable policy value in the same sense. The "fixed 3 s settle" comment stays accurate only while the constant stays 3 000, which is worth remembering.

Switching the literal tag to `TAG` only preserves log output if `TAG` is "KM_Broker". That is probably the case, but I should check it before relying on it. Otherwise those lines silently move to a different tag and break log filters.

Alongside this, the application's build stamp and the config-restore "supported v1" message get the same treatment, using BuildConfig fields and `ConfigSnapshot.VERSION`. A test should pin the three policy constants to their current millisecond values. Ideally it should also assert that the initialize log line contains the BuildConfig version name and code rather than a fixed string.